The dialog's callback takes its selected text as a parameter named `str`. That name says nothing about what the string holds. Anyone implementing the callback, or reading the dialog's `changeText`, has to guess that it is the chosen item's text meant for a target field. The name should say so plainly, with no change in behaviour.

`RegisterAlertDialog` exposes `AlertDialogCallback` with `onTextChange(String str, int position)`. `changeText(String str)` forwards the string to the callback along with `mPosition`. In `KeyinCarInfoFragment`, each of the brand, type and year dialogs implements the callback and writes that string into a field, for example `mCarBrand.setText(str)`. So the value is the text to put into the target field, and I'm renaming it `targetText` everywhere it appears. A Javadoc comment alone would not fix how the parameter reads at every call site.

This is a pure rename. Parameter names are not part of the Java signature, so the anonymous implementations would still compile without edits. I'm still updating all three in `KeyinCarInfoFragment` so the naming stays consistent. I'm leaving the `which` versus `position` mismatch and the null-callback caveat alone. Any other implementers of the interface probably need the same rename and still need a check. No test can tell a parameter name apart, so a successful build plus the existing dialog flow is enough.